ActionEvent and several sibling event classes use the plugin-generated kotlinx serializer. We want each one decoded by a dedicated custom serializer instead, so that key handling and the defaulting of fields missing from input are controlled explicitly.

Today ActionEvent is annotated with a plain @Serializable, so the compiler plugin builds its serializer from the primary constructor: actionUserId, audio (an ExcludedIdsConfig), conferenceId, messageTime, time and actionId, all nullable. I am pointing the annotation at UnMuteRestrictionStatusSerializer. That serializer needs a way to construct the object, so I am adding a secondary constructor that takes an Int presence mask, `seen`, first and then the six fields in the same order as the primary constructor. Every field is nullable with no default, so the mask is simply ignored and the values are forwarded by name. Its main purpose is to keep the signature the same as in the sibling classes, in two of which (ConferenceActionEvent2 and ParticipantStateEvent) the bits decide whether unMuteRestricted falls back to false.

Taking the mask as the first parameter keeps it from clashing with the primary constructor's signature. The serializer itself still needs to be written, and the other event classes get the same kind of annotation and constructor. Tests should decode ActionEvent with every key present and with keys set to null, and check that it round-trips and prints as before.